The rate-me prompt still calls its own store-opening method and subscribes to dialog clicks through calls with unclear names. Other callers now share one way to open the app's store page. The prompt should behave the same: handle only the first click, and open the store on a positive answer.

When a target launch count is reached, `RateMePrompter` builds a `MessageDialog`. It listens to `dialog.clickEvents` through `X().B(...)`, and I can't tell what those calls do. In `onDialogResult`, a first-button click saves `Integer.MAX_VALUE` so the prompt never returns, then calls `installationUtils.openStoreListing()`. `ForceUpdatePresenter` and `RateMeService` are moving to a single `openOwnStorePage()`, and the install checks are becoming `isAppInstalled()`. So this caller should use the same store method. Keeping a separate store method for one caller would let the store behaviour drift apart between callers.

`clickEvents` becomes a `PublishSubject`. `RateMeService` already handles a single click with `firstOrError()`, so I use `firstOrError().subscribe(this::onDialogResult)` here as well. That takes the first click and ignores later ones, which matches the intent in `RateMeService`. The returned disposable isn't kept. If the dialog closes without any click, the subject never emits and the subscription just stays open; that may need a look.

A test should check three things. A first-button click stores `Integer.MAX_VALUE` and opens the store page once. A second click does nothing more. Any other button leaves the launch count and the store alone.